The infrared timer pager does not build against the libraries the project actually uses. It imports the infrared centre and the pull-to-refresh binder from packages that do not match the real SDK and view library. It also builds its delete-confirmation dialog through single-letter builder calls whose meaning is unclear. The other infrared screens are being brought onto the same libraries, so this pager has to follow. Pull-to-refresh should still reload the timers, and the delete dialog should still ask for confirmation before a timer is removed.

This pager gets `InfrareCenter` from `app.core.sdk.infrared`, but its beans (`InfrareInfo`, `InfrareTimer`) already come from `cn.calvito.le_android_sdk.Infrare.bean`. The centre belongs next to them in `cn.calvito.le_android_sdk.Infrare`. `PtrRefreshBinder` comes from `app.core.ui.refresh`, while the scene pager already takes it from `base.lib.view.refresh`. The listener type is named differently in each place: `RefreshListener` here, `BeginRefreshListener` in the scene pager. Both implement only `onBeginRefresh`. I'll settle every caller on the binder's `OnRefreshListener`, which is probably the library's real interface, though I still need to confirm its method signature. The refresh body, `loadTimerList()`, stays as it is.

The delete dialog chains `h`, `a`, `g`, `f`, `d`, `d`, `c`, and I can't tell where these names come from. Adding a local wrapper that keeps the short names would only preserve the confusion, so I'll switch to the descriptive `MaterialDialog.Builder` methods. I'm working out what each call does from its argument, not its letter. The tip string is the title, the "sure to delete" string is the content, and the confirm string is the positive text. `Color.RED` is the positive colour. The `SingleButtonCallback` is the positive handler, and the trailing cancel string is the negative text. `c()` ends the chain, so it must be `show()`. The mapping has traps. `d` is overloaded: once it takes a callback and once a string. In other screens a title goes through `e` with a String where this file uses `h` with a resource id, so nothing can be mapped by letter alone.

I'm not changing what the callback does. It still deletes only on the gateway, and this change does not address the list not refreshing afterwards. A check should confirm that the pager compiles and that pull-to-refresh calls `loadTimerList`. It should also confirm the dialog shows title, content, a red confirm button and a cancel button, and that only confirm sends the delete.